The product description pager adapter depends on the description activity only to get its tab enum, which it reaches as a nested type of that activity. I want the pager to refer to a standalone tab type from the product-description package. Then it stops depending on the activity, and the tab definition can be shared without pulling in the screen.

The adapter casts each entry of its tabs list to ProductDescriptionActivity.ProductDescriptionTab in two places. One is the fragment lookup, which switches on the tab and has a DESCRIPTION case. The other is getPageTitle, which returns tab.getTabTitle(). The activity import exists only for that nested enum. I'm pointing both casts at ProductInfoTab in the pdp.productdescription.enums package and swapping the import. The switch cases and the getTabTitle call stay as they are, so the standalone enum has to expose the same constant names and the same title method. I considered keeping the nested enum and aliasing it, but that would leave the activity dependency in place, and avoiding that dependency is the whole point.

The main risk is in the casts. Tabs is cast per element, so whoever fills that list, probably the activity or whatever builds the adapter, must now add ProductInfoTab values. Otherwise every position throws ClassCastException at runtime. I still need to check those callers and any other users of the nested enum. A test should build the adapter with a ProductInfoTab list and check that each position gives the expected page title, with DESCRIPTION still reaching its fragment.